The folder chooser used when moving vault files reads and writes state fields under names that no longer fit how the vault screens name their state. The listed subfolders, the loading state and the move result should carry clear, consistent names, with no change in behaviour.

Today the view model loads the target directory and copies its subDirs, minus the selected file ids, into `files`, with the request stored in `loadRequest`. A move sets `moveRequest`. When the target is the folder the files already sit in (`originalPid`), `moveRequest` is set straight to Success without calling the repository. Otherwise the `moveFiles` result drives both `loadRequest` and `moveRequest`, so the loading indicator covers the move. The vault list state is moving to descriptive names such as `deleteFilesAsync` and `vaultFileImportAsync`, and this state should follow. So I use `dirs`, since only subdirectories are kept, plus `loading` and `moveFilesAsync`.

This is a pure rename. The filtering, the early-success shortcut and the shared loading/move assignment all stay as they are. The comment naming `loadRequest` needs updating too. The state class fields and every fragment or adapter that observes these properties probably need the same renames, which still needs a look. A test should check that moving into the original folder still gives Success without a repository call, and that a real move updates both the loading and move fields.